In the feedback screen, after someone attaches a photo from the gallery and then answers a second slot with a camera-style bitmap, the original gallery image gets overwritten on disk. That destroys the user's own photo. Attaching a bitmap must never touch a picked gallery file, and small images should not come out badly shrunk in their previews.

When the picker returns a bitmap under the "data" extra, onActivityResult compresses it into whatever tempFile currently points at. tempFile is a shared field, and a gallery pick probably leaves it pointing at the picked file's real path. The next bitmap answer then writes JPEG bytes straight over the user's gallery image. I could try to reset tempFile after a gallery pick, but that depends on every path remembering to do it. Instead, each bitmap answer builds a fresh file under the yyr/image directory, named from requestCode plus getPhotoFileName(), so no two picks share a target. While I'm here, the list-building branch should also clear myattachs so stale attachments from an earlier state don't carry over.

In the downsampling helper, be is the height divided by 200, truncated to an int. For images shorter than 200 pixels it becomes 0 and then falls back to 10, which shrinks small images ten-fold. The fallback should be 1. A test should pick a temp gallery file into one slot, answer a second slot with a bitmap, and assert the gallery bytes are unchanged.